In the game row's click handling for the pick flow, the local copy of the pick handler is named `mPickHandler`. That is the member-field prefix, even though it is a plain local variable. Rename it so readers don't mistake it for a field on the fragment. Behaviour must stay exactly the same.

When a row is clicked, the listener checks `Companion.getMPickHandler()`. If it returns a handler, the listener fetches it again into a local, null-checks that local, and puts the tapped role into a Bundle under `Companion.getPickArgName()`, cast to `BaseGameInfo`. It then sends the message and clears the handler so the pick is one-shot. The local is called `mPickHandler`, the same name as the companion accessor's backing field. That makes it look like an instance field and blurs which reference is being null-checked and used.

I'll rename the local to `pickHandler` and update its null check and `sendMessage` call. I'm deliberately not folding the outer `getMPickHandler() != null` check into the local one. That is a separate cleanup, and this change stays a pure rename. The double fetch, the unchecked cast and the clearing stay as they are. No test needs adding: the existing pick-flow behaviour should pass unchanged, and compiling confirms no reference was missed.